Scheduled TV tasks do not work when there is more than one. Only one alarm is ever armed, the latest task's details overwrite the earlier ones, and deleting any task cancels whatever alarm is armed. After a restart, one expired one-shot task stops every later task from being re-armed. Each task needs its own alarm that survives the others being added or deleted. Three smaller faults also need fixing. A dead client's screen-saver lock is never released. A DTV app listed in the configuration has its service started under the default package. The 2D-to-3D mode sent by broadcast is rejected.

The schedule code passes the task to arm or cancel through a shared field, mUpdateTask. addAnScheduleTask and delAnScheduleTask set that field and then post TV_EV_UPDATE_ALARM to mTVEventHandler. When the message is handled, updateScheduleTaskAlarm reads the field. The handler runs later, so a second add or delete before then overwrites the field. The bigger flaw is in updateScheduleTaskAlarm. Every task uses request code 0 and the same ALARM_ACTION, and PendingIntent matching ignores extras. All tasks therefore share one PendingIntent. FLAG_UPDATE_CURRENT replaces its extras with those of the latest task, each new alarm replaces the previous one, and cancelling any task cancels the only alarm there is.

The loop that re-arms stored tasks has a third fault. For a one-shot DTV task whose time has passed, it calls delAnScheduleTask and then returns. Every task after it in the list is left without an alarm. That case happens after a reboot, when the device's alarms are gone.

My fix has two parts. First, updateScheduleTaskAlarm takes the task as a parameter, and the task travels in the message's obj field. TVEventHandler passes it through onUpdateAlarmEvent, whose interface gains a ScheduleTask argument, and the field goes away. Second, each task gets its own request code, built with Objects.hash from the type ordinal, mUtcTime and mExtraInfo. I could use the slot id instead, which removeTask returns and the database keys on. But a key taken from the task's own content can be rebuilt from nothing but the task, whether the code is arming or cancelling, and across restarts. Cancelling builds an identical intent and request code, so it finds the right PendingIntent. Two identical tasks collapse into one alarm, which is acceptable. A hash collision between different tasks is possible but unlikely. In the re-arm loop, the return becomes continue. I still need to check whether taskList is a copy or mTaskList itself. If it is the live list, deleting while iterating could throw, and the old early return may have been hiding that.

The other faults are small. When a client dies, its resource is released, but bScreenSaverLock stays set even if no remaining client holds bScreenLock. I will scan mClients under its lock and clear the flag only when no client holds a lock, which probably matches what unlockScreenSaver does.

The DTV service intent hardcodes the default package, so a DTV app listed in the configuration cannot be started. It should use tvappInfo.strPackageName. The 3D broadcast check caps the mode at CH_3D_MODE_CB, yet inside the check it maps CH_3D_MODE_2DTO3D to AUTO. The rejection described in the task suggests 2DTO3D has an ordinal past CB, which would make that mapping unreachable. Raising the upper bound to CH_3D_MODE_2DTO3D lets it through. I should confirm the enum order, so that this does not admit values that were meant to stay out.

Tests should pin down several cases. Adding a daily task, a future one-shot and an expired one-shot leaves two alarms, and the next one fires at the one-shot's time. Deleting the one-shot keeps the daily alarm with its 86,400,000 ms interval. After a restart where alarms were cleared, an expired one-shot stored ahead of a daily task is dropped and the daily task is armed again. A listed DTV app's service starts with its own package's component. A dead client's lock no longer blocks the screen saver. A 2D-to-3D broadcast is accepted.